This file no longer matches the rest of the engine. It still refers to the old names for the editor volume and editor session types, for the world's affected-cells call, and for the zip extraction helper. It also uses an unclear `q4.a_2` call for the preference write. Neighbouring files already use the current editor and dialog types, so this file is the one left behind and the module cannot build until it agrees with them. Each task kind should reach the real APIs and keep its current behaviour, including the zip fallback and the stored long preference.

SuspendTask is a single SuspendLambda that switches on `kind` and casts `target`, `firstArg` and `secondArg` to what each branch expects. Today branch 0 casts to BlockVolume, branch 1 calls `applyAffectedCells` on World, and branches 2 and 3 cast the target to EditorSession. The zip branch goes through ZipExtractor, and the final branch calls `c` on an unclear `q4.a_2` with a `q4.d_2` and a Long. The sibling files now use EditorController for the owner of the progress dialogs and EditorVolume for the export target. IntentRouter now constructs an EditorSession for something else entirely. So these casts point at the wrong types, or at types that no longer exist in that form, and the file has to follow.

I will update the references directly rather than add type aliases or a compatibility shim for the old names. A shim would keep two vocabularies alive, and the other files have already moved. The casts become EditorVolume and EditorController. Branch 1 calls `captureAffectedCells` with the same two JSONObjects. The zip code calls `ZipUtils.extractZipFile`, `ZipUtils.isTruncatedZipError` and `ZipUtils.extractZipStream`. The last branch writes through `MutablePreferences` with a `Preferences.Key<Long>`, which says plainly what it does: store `secondArg` as a long under that key. I also add EXPOSED_SUPER_CLASS to the file's Suppress list. SuspendTask is public but extends the internal SuspendLambda, and another file in the package already suppresses it for ContinuationImpl.

The zip fallback has to keep its exact shape. A normal extraction returns false. Only an error that `isTruncatedZipError` accepts is retried with `extractZipStream`, and that path returns true. Every other exception is rethrown unchanged. The comment should name the new helpers so it stays accurate. One detail changes: the progress callback is cast to `app.core.Callback1?` instead of a non-null `Function1`. A null callback now passes through instead of failing the cast. That fits, since the helper probably treats the callback as optional, but I still need to check the helper's signature.

Branch 0 keeps its `use` block, so the mask stream still closes when `GlUtil.loadFromStream` throws. The `Unit` results of branches 1 to 3 and the else branch stay as they are. I still need to look at the places that create SuspendTask for kinds 2, 3 and the preference kind. They have to pass an EditorController and a real `Preferences.Key<Long>`, or the new casts will fail at runtime.

Tests should check three things. The zip path returns false on success, true after a truncated-archive fallback, and rethrows any other error. The preference kind stores the given long under the key. Branch 1 forwards both JSON objects to `captureAffectedCells`. A plain compile of the module covers the renamed casts.